When a prize picture is fetched for the award dialog and the server accepts the connection but then sends nothing, the fetch hangs indefinitely. It should give up after a bounded time and return no bitmap, so the prize is not left waiting on a stalled picture server.

Today getHttpBitmap opens an HttpURLConnection and sets only a 6000 ms connect timeout. Its own comment says so. A server that completes the TCP handshake but never writes a response passes the connect step. The read then blocks with no limit, because the read timeout defaults to zero, meaning wait forever. The caller never gets its null back.

The fix is to set a read timeout of 6000 ms alongside the connect timeout. The resulting SocketTimeoutException is an IOException, so it should fall into the existing catch that only prints it, and the method returns null as it does for other failures. I could wrap the call in a watchdog thread instead, but the connection already has a setting for this, and that is simpler. I'll update the comment to say both steps time out. A test should bind a loopback ServerSocket that never accepts or replies, run getHttpBitmap against it on a background thread, and assert it returns null well within a generous bound, such as 20 seconds.